The dashboard's config callback no longer fits the rest of the app. Other screens now reach the API client and the localized strings through the network package, under names such as "dashboard", "archive" and "no data". This callback still uses the old client location, the old menu-text getters and an old timezone endpoint, so it is out of step with its neighbours. It also writes the fetched API keys and the Stripe key as plain preference strings, unlike the app's encrypted preferences. The bottom menu, the dashboard grid titles and the first-run timezone update must keep working.

On a successful config response, ConfigResponseCallback does several things. It Base64-decodes the A and P keys, applies its reversal arrangement, and stores them under "A_K" and "P_K" with appUtils.saveString, along with "stripeKey". If checkValue is false, meaning the timezone is null or readTimezone returns an empty string, it sends TimeZone.getDefault().getID() under "timezone" through ApiClient.getApiService().updateTimezone, using a Map. It then sets titles on bottom-navigation items 0 to 4 and on the seven dashboard grid titles from ApiClient.getStrings(dashboard.appUtils), and finally calls bindUserProfile.

The problem is that this code uses the old API surface. Neighbouring classes such as ArchiveDashboardFragment and ArchiveFolderDetailActivity now import app.network.ApiClient and read strings through names like getArchive and getNoData. This file still imports app.api.ApiClient and calls getMenuOneText through getMenuFiveText, getStorageLabel and getSearchLabel. I need to move it to the same client and the same strings vocabulary. The menu mapping in order becomes getDashboard, getBsign, getMyFolder, getFavourites and getArchive, and the two labels become getStorage and getSearch.

The grid titles are the part I have to map with care. The comment says they do not follow menu order: titleTwo shows menu three, titleThree menu four and titleFour menu two. Under the new names that gives titleTwo getMyFolder, titleThree getFavourites and titleFour getBsign, while titleOne stays getDashboard and titleSeven getArchive. If I mapped them in the obvious menu sequence, I would quietly swap the labels, so I keep the existing comment and translate each slot one by one.

For the timezone call, the service method this code should use is updateView. It takes a HashMap, so I declare the local variable as a HashMap and drop the unused java.util.Map import. The payload key "timezone", the default-zone ID, dashboard.authToken and StatusResponseCallback all stay as they are. The checkValue condition is untouched, so the request still goes out only when the timezone is null or the stored one is empty.

For the keys, I switch the three writes from saveString to saveEncryptedPref under the same names, so they match how the app keeps its other preferences. I am not changing how the values are derived: the substring bounds of 10 and 20 and the UnsupportedEncodingException handling stay as they are. Whatever reads "A_K", "P_K" and "stripeKey" probably needs a look, to confirm it reads them back through the matching encrypted accessor rather than the plain one. Otherwise it would get nothing after this change, or a stale plain value on devices that upgrade with old entries already saved. I should also check that every strings getter I now call exists on the strings model the new ApiClient returns.

A test should pin down the title mapping. That means the five menu items in order and especially the titleTwo, titleThree and titleFour crossover, using a strings stub with distinct values per getter. It should also check that when readTimezone is empty, updateView is called with a map whose only key is "timezone" and the device zone ID, and that it is not called when checkValue holds. Finally, it should confirm the three keys are written through saveEncryptedPref under their existing names, with the same derived values as before.